The EQ bean's two boolean flags, for "selected" and "marked for deletion", are being renamed to the usual `is`-prefixed style: `isChecked` and `isDelete`. Related model and utility classes change in the same way. The EQ settings screen for this device still reads and writes the old names `checked` and `delete`, so it no longer compiles against the updated model. The screen should use the new names and behave exactly as before: choosing presets and custom EQs, restoring the saved selection, and toggling and deleting custom EQs.

This activity touches the selection flag on EQ beans in many places. It marks the "same as left speaker" preset. It resets every preset and custom EQ when a new custom EQ is saved. It picks the PRESET or DEFAULT entry as the fallback. It restores the stored name in the selection helper and rebuilds the checked state in `updateListView`. It handles taps in both item-click handlers and syncs `checkedIndex` in the two update routines. It also reads the flag to decide whether deleting an EQ should post `EventEqDefault` or just call `quitEdit`. The delete flag is set in the custom-list click toggle and cleared when edit mode ends with custom EQs still present. Every one of these uses the property names `checked` and `delete`.

The bean now exposes those booleans as `isChecked` and `isDelete`. Probably the bean was reworked with Kotlin's `is`-prefixed naming for booleans. The old names no longer resolve, so each access in this file has to point at the new property. The change is purely a name change. Assignments stay assignments, reads stay reads, and every condition around them keeps its meaning.

I could add `checked`/`delete` aliases on the bean to avoid touching callers. That would leave two names for the same state across the EQ screens, and the other screens are already moving to the new names. Renaming the call sites keeps a single name for each flag. The same holds for `EqListUtil.customEqs` being used as a property rather than through `getCustomEqs()` elsewhere, and for `Bts36Constant.isChina`. None of those appear here, but they come from the same cleanup.

Some spots need care so the logic stays exactly the same. In `updateListView` the flag is assigned from a name comparison and then read back, and custom EQs are scanned after presets, so a custom EQ with the same name still wins and sets `type` to 1. The preset override for the B51 "same as left speaker" string has to keep setting the flag after the plain comparison. The Chinese log line in the custom-item click interpolates the flag, so its string template needs the new name too. `this::checkedEq.isInitialized` is unrelated to the bean and stays as it is. The loop over `eqLists` that checks only `i == checkedIndex` must still uncheck every row when `checkedIndex` is -1.

Other EQ screens need the same treatment: the 5.6, 2.0 and 3.6 settings activities, the EQ list fragment and the create dialog. Any adapter or helper that binds these flags to views still needs a look, because a missed read there would fail to compile rather than misbehave quietly. Making `mBinding` non-private in some of those activities is a separate adjustment and does not concern this file.

A test should pin down the behaviour after the rename:
- After any preset or custom item click, exactly one EQ across both lists has `isChecked` true, and it equals `checkedEq`.
- `updateListView` with a name present in both lists selects the custom one with `type` 1.
- Toggling a custom row flips `isDelete` and membership in `deletes` together.
- Quitting edit clears `isDelete` on all custom EQs.
- Deleting the selected EQ posts `EventEqDefault`, while deleting an unselected one only leaves edit mode.